On the account screen, turning the baby-birth switch off and then on again before saving loses the birth date: the profile is saved as if there were no birth. The date the screen still shows should be kept, so toggling by mistake does not wipe the stored birth date.

Today onUnCheckedBabyBirthSwitch sets the profile's due date to the epoch, which later becomes a stored birth date of 0. onCheckedBabyBirthSwitch does nothing, so re-checking leaves that epoch date in place. Saving then clears the birth date even though the switch is on and the field still shows the old date. I will keep the due date that unchecking sets aside in a field. Checking the switch puts it back. I prefer that to reading the date back out of the view, because the profile already holds the right value at the moment of unchecking. If the switch is checked before it was ever unchecked, the restored value is the field's initial epoch date, which probably needs a look.

The test extends the existing save-again scenario. It turns advantages off, clicks the birth switch twice, saves, and asserts that the birth date is still 15 March 2030. This pins down the round trip. The listener ordering matters: listeners are attached only after the profile loads or the load fails, so filling the form does not count as toggling.